The broadcast page that older Android devices (below 4.3) open from the menu has no test for the stream info panel. Once the streaming engine reports that it is publishing, the panel should appear and poll the backend every 10 seconds, so a viewer of the channel shows up as "1 Viewers". The newer broadcast flow already has a check for this. The older path needs the same coverage so a regression there does not go unnoticed.

BroadcastLayoutTest exercises the pre-4.3 broadcast page through olderDevice and cameraStarted, but it stops at the camera being opened. Nothing checks what happens once the engine says it is streaming. BroadcastTest already covers that for its own page. It fakes a viewer with ServerManager.updateViewingChannel, advances the main looper by 10 seconds and waits for "1 Viewers" to appear in broadcastingInfo. The encoders that produce the output header don't run under Robolectric, so I drive the engine's report directly with PlayEngine.updateInterfaceForStreamingEngine(2, "Streaming").

The text check in BroadcastTest depends on a private texts helper. It walks a view tree and joins each TextView's text with "|". Rather than copy it, I move it into the shared Views test helper as a public static method and switch BroadcastTest to call it. That keeps a single implementation of the helper. It needs TextView imported in Views. The new test needs View (for the VISIBLE constant) and TimeUnit.

The test should first assert that broadcastingInfo becomes VISIBLE after idling the looper once, before any poll happens. It then idles 10 seconds and waits up to 20 for "1 Viewers" in the panel's texts. Both the viewer count and the engine state are static and shared across tests. So I reset them in a finally block: the viewing channel back to 0 and the engine back to state 0 with a null message. That way a failure here cannot leak into other tests.